On the teacher growth screen, the read-info and pay-info tabs use hard-coded colours, and the selected tab shows as a plain green block. It does not match the app's other selectable buttons. The selected tab should use the app's shared selected-button look and its named theme colours, so the screen stays consistent with the rest of the UI.

Today `showTab(boolean read)` in `GrowthTeacherActivity` writes raw ARGB literals onto both `tvReadInfo` and `tvPayInfo`. The selected tab gets white text on 0xFF2E7D32, and the other gets 0xFF222222 text on white. Each line branches on `read`, so the two tabs' styling is spread across four ternaries. The selected background is a flat colour, not the drawable the app uses for selected buttons.

I'll first work out which view is "on" and which is "off", then style each once. The off tab gets `R.color.text_222` on `R.color.white`. The on tab gets white text and the `btn_selected1` drawable as its background. Using `setBackgroundDrawable` with `getResources().getDrawable` keeps this working on old API levels, though both calls are deprecated. I need to check that `text_222`, `white` and `btn_selected1` exist in the resources. Calling `setBackgroundColor` on the off tab replaces any drawable left from an earlier selection, so switching back and forth stays clean. The fragment swap stays as it is. A test should switch tabs both ways and check each tab's text colour, and that the right fragment is showing.